On the face verification screen, if submitting the captured photo fails because the network is unreachable, the user is left with no way to retake. The shutter button should come back, visible and enabled, so the user can shoot again and retry.

Today, tapping submit on FaceVerifyActivity after a capture probably hides the shutter (fxc_kh_face_verify_take_photo) while the upload runs. The success and server-error paths seem to restore the capture state. The network-failure path is probably the one that never does, so the screen sits with no shutter. The fix likely belongs in that upload error callback, which should reset the UI the same way the other retry paths do, on the main thread. I'd rather reuse that existing reset than add a separate retry button. Any loading indicator should also be dismissed.

A test should start the screen via a 60008 photo request whose url points at a port nothing listens on, such as 127.0.0.1:1, so the connection really fails. It then feeds a JPEG through onMyJpegCallback, clicks fxc_kh_face_verify_submit_photo, and polls the main looper until the shutter shows, up to 100 times at 100 ms each. It should assert that the shutter is both shown and enabled.